In the analytics module factory, the IntercomManager pulled from the scope is stored in a local called appConfig, so anyone reading the code thinks the tracker gets an app configuration object. Rename the local to say what it holds, with no change in behaviour.

Right now the factory gets FirebaseAnalytics, FirebaseCrashlytics, PreferenceManager and IntercomManager from the Koin-style scope, and passes them in that order to AnalyticsUtils.FirebaseAnalyticsTracker. The fourth value is an IntercomManager but sits in a variable named appConfig. The name is wrong, nothing else is, and it makes a reader hunt for a config type that isn't there. I'll call it intercomManager, like the other locals that are named after their types, and use that name at the constructor call. I'm only renaming it, not changing the tracker's constructor or the order of the arguments.

Nothing else here reads the local, so the change stays inside the factory function. The lookup is unchanged, the same call with the same type and the same null qualifiers. So is the argument order, which means the same object reaches the tracker. I don't need a test for this. The build compiling, and any tracker construction test that already exists still passing, is enough.